Following a valid, unexpired reset-password link does not reliably sign the user in, because a container need not authenticate a forwarded j_security_check. The user should end up signed in and taken straight to the password reset under the application's context path. A link whose password is not the reset one should still land back on the sign-in page with an error instead of failing somewhere else.

Today, once the reset time is within RESET_PASSWORD_TIMEOUT minutes, the filter builds a /j_security_check URI with the CookieUtil-encoded username and the reset password. It then forwards there with a RequestDispatcher. The form-login step only happens if the container authenticates a forwarded request, and it need not do so. I will call request.login(username, pass) directly, which goes through the container's login service. On success I redirect to the context path plus /security?target=resetPassword. A ServletException gets logged and the filter falls through to the code that follows, which probably sends the user to the login page with error=true. The CookieUtil and RequestDispatcher imports are then no longer needed.

The login service calls PlatformUserRegistryLoginModule, which only accepts the user's real password. So it also has to accept the password of an active reset link. It checks that by hashing the password the same way the forgotten-password dialog does and comparing the result with the user's reset hash. The link's password is not a platform password, so in that case it should not create an application with it. A test should drive the filter with proxied request and response objects, with login backed by a LoginContext using that module. It should pin down two outcomes: the reset password redirects to /melnenix/security?target=resetPassword, and a random password redirects to a URL ending in /login.jsp?error=true. The test must also restore Application and PersistenceService afterwards.